In the advance detail screen, the code that fills the picture galleries (deposit, supplier info, supplier address, supplementary description) from the advance record uses local variable names that do not match the data they hold. Names like carSourceBao, carcertBao, carcertPics and car_supplementPics have nothing to do with advances. They make the method hard to read and easy to mis-edit, because a reader cannot tell which field feeds which gallery. Each local should be named after the advance field it reads. Behaviour must stay exactly the same.

Right now the method reads four comma-separated picture strings from advance: getDepositPic, getSupplierInfoPic, getSupplierAddressPic and getSupplementPic. Each one goes through the same steps. It skips the string if it is empty or does not contain "http", splits it on commas, clears and refills the matching list (depositPics, supplierInfoPics, supplierAddressPics, supplementPics), and notifies that list's adapter. The locals holding these strings are carSourceBao, carcertBao, carcertPics and car_supplementPics. Their meaning is unclear, and they do not match the getters they come from. That mismatch is the whole problem. Someone editing the supplier address block sees "carcertPics" and has no quick way to confirm it belongs to supplierAddressPics.

I'll rename each local after its getter: depositPic, supplierInfoPic, supplierAddressPic and supplementPic. They stay singular so they don't clash with the list fields depositPics, supplierInfoPics and the others, and the singular/plural split also reads naturally as "raw string" versus "parsed list". I also considered pulling the four blocks into one helper that takes the string, the list and the adapter. That would reduce the repetition, but it changes structure, and the request is only to stop the naming being misleading. For now I'll keep the blocks as they are so the edit stays purely cosmetic.

Every rename stays inside its own block, so the only risk is a missed occurrence. I need to catch all three uses in each block: the isEmpty check, the contains check and the split. The compiler will flag any leftover. Nothing else references these locals, because they are method-scoped. No test needs to change. A quick manual check that all four galleries still show their images on the detail screen is enough, since the conditions, the split and the adapter calls stay untouched.